The launch card screen crashes in a few situations. If the user leaves the screen before an async callback finishes (the blurred background image load, or the world-view list request), the app crashes because the fragment is no longer attached to an activity. Tapping a card to enter the home page also crashes when the world-view list is empty. These callbacks should quietly do nothing once the screen is gone, and entering the home page should still work when no world views are loaded.

In CardFragment, two background callbacks finish their work and then call getActivity().runOnUiThread(...) directly. One follows the image load that blurs the resource with FastBlurUtil and sets rl_root's background. The other follows a successful world-views response and passes the result to requestGirlList_2. If the fragment has been detached by the time either one fires, getActivity() returns null and the call throws. The third problem is in the card-click path to HomeActivity. It computes itemPosition % mWorldViews.size(), and when the list from the WorldViewManager is empty that is a modulo by zero, which throws ArithmeticException.

For the callbacks, I read getActivity() once into a local Activity. If it is null I return early, and otherwise I post the Runnable to it. Reading it once matters, because calling getActivity() twice could give different answers. An isAdded() check would also work, but a null check on the exact reference I'm about to use is the tightest guard and needs no other changes. Dropping the blurred background or the follow-up girl-list request for a screen that is already gone is fine.

For the click path, I set the selected world view only when the list is non-empty, and I still start HomeActivity with isLogon false. That call still uses getActivity() without a guard, but it runs from a user tap, so the fragment is probably attached. How HomeActivity behaves with no selected world view still needs a look. Tests should cover detaching the fragment before each callback fires, with no crash, and a card tap with an empty world-view list, which should still open HomeActivity.